When a cloud template's layers are replaced, the result is written onto the existing project's timeline. The template should instead be imported as a new project under a new id, with the replacement media placed into its layers. The user's replaced content then appears in a fresh copy.

Right now the replace path in CloudProjectRepositoryImpl hands projectId, replaceResults and replaceData to projectManageRepository.updateTimeline on the dispatcher. That rewrites the current timeline in place rather than producing a new project. ImportCloudProjectLambda already builds a cloud copy under a new id and returns the layer id mapping, so I want to invoke it from here with the repository, projectId, targets and results, running in the withContext scope. For that the lambda class has to become internal instead of private. Its mapper needs Size.fitSize, which is a private extension on the repository today. I make it internal and call it inside with(repository) rather than adding a separate wrapper.

CloudLayerMapper also has to change. It should look replacements up by layer.guid, since replacements are keyed by the cloud layer id, and it should assign q.guid as the new id. It should read offset and isExplained instead of startFrame and keepFrameRate. The name isExplained is unclear, so I should check what it means. A test should pin down three things: the project id changes, a MEDIA replacement lands on the layer keyed by the cloud guid, and in the frame-rate-kept branch the offset converts back to the source rate.